The product detail screen reads the current product in two different ways. A few handlers call getProduct(), and the rest of the code uses the product property. The handlers involved are the seckill belt setup, material upload, the address dialog, the certificate view and the new-member price question. This inconsistency makes the screen harder to reason about and risks the two reads disagreeing. Separately, updating the freight display requires a non-null address, so callers cannot ask for it when no address is available yet. All these paths should use one source for the product, and freight updates should accept a missing address.

Most of this fragment already works from the product property. For example, setFreightData does `val product = product` inside its runCatching block. A handful of places still go through getProduct(): initViewSeckillBelt passes getProduct()?.leSpecs even though it already receives a product parameter, and startUploadMaterial, the AddressDialog setup, setCertificate and onNewMemberPriceQuestionClick all call it too. I want every one of these to read the same property, so there is only one notion of "the current product" on this screen. All the call sites already handle null with ?. or an explicit null check, so switching them keeps the existing no-product behaviour.

In initViewSeckillBelt the parameter shadows the property, so `product?.leSpecs` now refers to the product passed in rather than a fresh lookup. That parameter is non-null, so the safe call is redundant but harmless. In setCertificate and onNewMemberPriceQuestionClick, the local `val product = product` reads the property, because the initializer is evaluated before the local comes into scope.

For freight, I'm changing setFreightData to take Address? so callers with no selected or default address can still invoke it instead of being blocked by the type. The body is already wrapped in runCatching, but I still need to check how it uses address: any member access has to become null-aware, so a missing address leads to a defined state rather than just a swallowed exception. A test should cover calling setFreightData with a null address and with no loaded product. It should also confirm that the certificate, upload and price-question handlers do nothing when the product is absent.